The multi-tap text entry code uses names that describe the wrong things. A method called as if it returns the current key actually returns frame time, and a "committed" flag really means the new character replaces the previous one. Readers misread the timing logic and the replace-last-character behaviour. The names should say what the values mean, and behaviour should stay unchanged.

In TextEntry, predictor.tick receives host.getCurrentKey(). That getter in GameCore returns frameMillis, and its own doc comment calls this the milliseconds the current frame follows the last one. MultiTapInput.tick takes it as elapsed, so the value is a time delta, not a key. Likewise, isCommitted() returns committedFlag, and tick sets that flag from sameKeyRepeat. TextEntry uses it to drop the last char of pending before appending the new one. So the flag means "this character replaces the previous one", not "a character was committed". I am renaming rather than reworking, because the logic is already right. Only the names mislead.

So GameCore's getter becomes getFrameMillis. setFont, which actually loads GameCanvas.textTable, becomes loadTextTable. In MultiTapInput, the field and accessor become replacesLast. Every other caller of the old names probably needs updating too, and the whole project should be checked for them. A test should pin down that repeated taps of one key still replace the last pending char, and that a different key still appends.